Several small defects in the shared base activity make status messages and navigation unreliable. A status message shown with an auto-dismiss interval can be hidden early by a timer left over from an earlier message. The overload of `send2StatusView` that takes an action label ignores it, so the action never appears. Dismissing the status view can touch status-bar colouring on devices older than Lollipop. The helper meant to show the soft keyboard hides it instead. When another page is opened with parameters, the target should also receive them as a plain bundle of string values.

Today `showStatusView(int interval)` makes the view visible and, for a non-negative interval, posts a fresh anonymous Runnable that calls `dismissStatusView()`. Nothing ever cancels these runnables. If a message with a 5-second interval is followed two seconds later by another, the first timer still fires and hides the newer message. My fix is to keep a single `statusDismissRunnable` field. Each call to `showStatusView` removes any pending callback before deciding whether to post a new one. This also covers a negative interval: a message meant to stay until dismissed is no longer cut short by an older timer. I prefer a field over tracking a token or a timestamp because `removeCallbacks` on the same View is all that is needed.

The overload of `send2StatusView` that takes `actionText` forwards `null` instead of that label, so callers lose their action text. Passing `actionText` through is the whole fix. On dismissal, `setStatusBarColor(Integer.MIN_VALUE)` is called unconditionally. It probably reaches window status-bar APIs that only exist from Lollipop, so I guard the call with `Build.VERSION.SDK_INT >= LOLLIPOP`. That helper itself still needs a look to confirm it doesn't guard internally. The soft-keyboard helper checks for a window token and then calls `hideSoftInputFromWindow`, which is the opposite of its purpose. I switch it to `showSoftInput(v, SHOW_IMPLICIT)` and keep the null and token checks.

For navigation, parameters currently go only into the serialized "FRAGMENT_PARAMS" extra. That relies on the map being a Serializable implementation, as the existing comment warns. I also copy each entry into a Bundle of strings and put it on the intent as "PAGE-PARAMETERS". Receiving activities can then read plain extras without casting. The loop reads entries as String pairs, so this depends on the parameters map being typed that way. The serialized extra is left in place so existing readers keep working.

Tests should pin down the following. Two status messages shown in quick succession must not let the first interval dismiss the second. An indefinite message must stay after an earlier timed one. The action label must reach the view through the shorter overload. Dismissing on a pre-Lollipop API level must not fail. The launched intent must carry both extras with matching string values.